The bind method in the details adapter casts `position` to `int` every time it reads from `items`, even though it is probably already an `int`. The four identical casts add noise to an already dense method and hide what each line does. The wanted outcome is cleaner lookups with exactly the same behaviour. Names, colour tint, rank numbers and first/second badges must stay unchanged.

Today the bind code reads an entry four times with `items.get((int)position)`: once for the tint colour string, once for `name_txt`, and twice for the rank checks that show `R.drawable.first` or `R.drawable.second`. `position` is probably the `int` that `RecyclerView.Adapter` passes to `onBindViewHolder`. If so, the cast changes nothing; it only makes the reader wonder whether `position` is some other type. I will confirm the parameter's declared type before touching anything. If it were a `long`, dropping the cast would stop the code compiling. If `items` were keyed by boxed integers instead of being a list, the overload chosen could change. I plan to drop only the `(int)` on the `items.get` calls. I will leave the `(long)(position + 1)` passed to `String.valueOf` alone, because that is a separate choice and keeping it means the displayed rank text is untouched. The same cleanup of redundant casts is going into sibling classes: the explicit `(ViewGroup) null` inflate argument and the casts on `Gson.fromJson` results.

No logic moves. The visibility default of `View.GONE`, the nested equality checks and the decoded keys all stay as they are, and I am not restructuring the repeated lookups here. Checking this means the project compiles cleanly. Binding a list should still give the same names, tint colour, 1-based rank numbers and badge visibility for the first- and second-place entries, with the badge hidden for all others.